The dish-type tab click listener still uses the old names for the menu screen's fields and methods: selectedTab, currentTab, tabTexts, tabItems and refreshDishList. Other classes now use names such as dishTypes. The listener should use the current names so it compiles, reads consistently and behaves exactly as before.

Today onClick stores the clicked view's Integer tag in selectDish.selectedTab. If that differs from currentTab, it colours the newly picked tab text -256 and the previous one -1. It then looks up the item's name in tabItems when that list is non-null, and calls refreshDishList. The names in the surrounding code are moving to the dish-type vocabulary. DishMenuView already declares a typed dishTypes list, and DishListHandler reads activity.dishTypes. So this listener has to point at dishIndex, typeIndex, typeButtons, dishTypes and resetUnusedItems on the activity, or it stops building.

I keep the logic the same and only retarget the references. Rewriting the click flow would mix a behaviour change into a rename. I still need to check that the owning class declares every one of those members with matching types. typeButtons must be indexable and support setTextColor, and dishTypes must hold DishItem2. resetUnusedItems should do the work refreshDishList did, which probably means it is the same method renamed. A test should pin down two things: clicking a different type recolours the old and new buttons, and clicking the same index leaves both colours alone.